Short clips such as ringtones, notification sounds and jingles show up in the music library next to real songs, and there's no way to hide them. Settings should offer a "Filter size" choice so that songs below the chosen size stay out of the library.

Today CommonPreferences lists the lock screen row, then manual scan, with dividers between them. Nothing lets the user set a size threshold. SongRepository.getSongs adds every media store row it gets from the cursor. Because albums, artists, genres and folders are built from those songs, filtering in that one place covers every tab. I'll store the threshold in SettingPrefs as scanSize, in bytes, defaulting to 0 so nothing is hidden. SongRepository then needs SettingPrefs injected, which means updating the Koin module. A new ScanSizeLogic row goes at the top of the common section, followed by a divider.

The row offers the fixed choices 0, 500K, 1M and 2M through NormalDialog. The summary looks up the label for the stored value and falls back to the first label if the value isn't in the list. After a pick it saves the value and calls libraryViewModel.fetchMedia(), so the library refreshes without a rescan. A test should add a small song and confirm it is listed. It should then pick 500K, go back, and confirm the song is gone.